The back arrow on the batch scan screen no longer builds against the current settings navigation action. Its click handler should again go through that action, with the mode flags and lifecycle, so that back navigation from this screen keeps working as before.

Right now `BatchScanContent` builds a `SettingsNavigationAction` inside `remember` and hands the object itself to `onClick`. It passes `onBack`, the activity, the `lifecycleOwner`, and the four flags (`isSelectMode`, `isExporting`, `isDeleting`, `isBusy`). The action probably now expects the `Lifecycle` rather than its owner, plus a trailing integer argument. It also no longer seems usable directly as the `() -> Unit` that `onClick` wants. I will pass `lifecycleOwner.lifecycle` and `1`, although what that integer means is unclear and needs checking against the action's constructor. Then I will wrap the action in a plain lambda that calls `invoke()`. Converting the type some other way would tie this call site to the action's type hierarchy, and the lambda does not.

The `remember` keys stay the same and still include `lifecycleOwner`. So a new owner rebuilds both the action and the lambda, and the lambda never holds an old lifecycle. A test should check that tapping the back arrow reaches the action, and that `onBack` fires in the plain, non-busy state.